The messenger chat has three problems. When a message is sent while offline, the "No Internet Connection" dialog appears, but the typed text is wiped, so the user has to type it again. If the chat is left before its history arrives, the late reply still starts live updates or shows the error dialog for a screen that no longer exists. On Android 13 and later, tapping a photo item the first time sends the user straight to settings instead of asking for image access as the other items do.

The input's submit listener currently returns true in both branches, and the comment admits it. As I read the MessageInput contract, returning true tells the widget the submit was handled, so it clears the field. That is right after a post, but wrong when the network check fails. I'll return true only after postTextMessage and false after showing the offline dialog, so the draft stays in the field. The test can check that the EditText still holds "Offline hello" after the alert appears.

fetchChannelHistory passes a callback that starts live updates on success and, on failure, shows a dialog with a retry. Nothing checks whether the fragment is still attached when the reply comes back. A cancellation hook in the view model could also work, but an early return on !isAdded at the top of the callback covers both the success and the failure path in one place. A test should hold the history request open, destroy the activity, and then release it. For both a good and an unreadable payload, it should confirm that no further requests go out (so no polling started) and no alert appears.

In the READ_MEDIA_IMAGES branch, the request happens only when shouldShowRequestPermissionRationale is true. That is false before the first ask, so a fresh install goes straight to settings. The other items ask unless the permission was denied before, so I'll make this branch match by checking !EasyPermissions.somePermissionDenied, and I'll keep the settings fallback otherwise.